The bridge method definitions, such as the one for "changeTabTip", refer to the base class and annotations under meaningless names. The base class is `a_2`, the parameter/result key annotation is also `a_2` with attributes `a` and `b`, and the model markers are `b_2` and `c`. That makes the definitions hard to read and easy to get wrong. These should be descriptive names that say what each one marks, applied consistently across every method definition, with no change in behaviour.

Today ChangeTabTipMethod extends `com.bytedance.ies.xbridge.bridgeInterfaces.a_2`. Its `methodName` field carries `annotation.a_2(a = [...])`, which lists the keys "tabKey", "tabTip" and "isShow". Its params and result interfaces are tagged `b_2` and `c`. Other definitions use a second attribute `b` for result keys: GetTabsInfoMethod lists "tabsResponse", "currentTab" and "lastTab" there. So `a` means params and `b` means results. Nothing in the names says so, and the same short name `a_2` covers both the host class and the key annotation, in different packages. I am moving to the readable names the other definitions are getting. The host becomes `XBridgeHost`, the key annotation becomes `XBridgeMethodKeys` with `params`/`results`, and the model markers become `XBridgeParamModel` and `XBridgeResultModel`. The `XBridgeParamField` annotations, the `ticketInfo` companion and the "changeTabTip" name stay as they are.

This has to land together with the other method files: SetTitle, GetTabsInfo, RemoveLoadingView, SetNativeItem, ShowCustomerServiceBubble, ShowToast and the rest. It also needs the declarations of the renamed class and annotations, which I still need to locate and update. Anything that reads these annotations reflectively or by generated code probably looks up attributes by name. Those readers must switch from `a`/`b` to `params`/`results`, or keys will silently go missing. A test should build ChangeTabTipMethod's metadata and confirm it still reports exactly "tabKey", "tabTip" and "isShow" as parameter keys and no result keys.